The recording-type view model interface declares non-null LiveData types for values that can legitimately be absent. Examples are no recording type or photo mode selected yet, no timer data, an empty folder name and no panorama warning. The selected type and photo mode are also exposed read-only, so the bound layout cannot write back to them. Make the declared types honest about nullability and writability so implementations and bindings line up.

Today LaunchRecordingTypeViewModel exposes getSelectedRecordingType and getSelectedPhotoMode as LiveData of non-null LaunchRecordingType and LaunchRecordingPhotoMode. It exposes getCameraTimerData as LiveData<CameraTimerData>, getNewFolderName as MutableLiveData<String> and getPanoramaWarningState as LiveData<InfoBoxState>. A freshly created MutableLiveData holds null until something is posted, so those non-null element types misstate what observers can receive. I am making each of these element types nullable. I am also widening the selected type and photo mode to MutableLiveData, so the layout can push a selection back the way getNewFolderName and isAutoResumeMissionAfterPhotoTakenIsChecked already allow.

The alternative is to keep non-null types and seed every LiveData with a default. That would invent a selection or a warning state that does not exist. Nullable types push the "nothing yet" case onto consumers, where it belongs. The Boolean getters stay as they are. The implementing class probably needs matching signatures and backing fields. Observers in the fragment and any binding expressions probably need a look for null handling, and the same goes for any code that assumed the old read-only types. A test should pin down that, before any click handler runs, the selected type and photo mode emit null. It should also check that onRecordingTypePhotoClick sets a non-null value.